The logistics job detail screen still builds its dialogs and starts its background work through opaque helpers. It fills an untyped params object with a title and message, and it launches coroutines through a launcher that takes cryptic positional flags. Nobody can read what these calls do, and they break whenever those helper classes shift. I want this screen to show its dialogs through the standard Material alert dialog API and to start its work directly in the activity's lifecycle scope. Loading detail, applying, and promoting must behave exactly as they do now, including the create-resume prompt.

Right now LgDetailActivity does two things through unclear helpers. For every background action (loading detail, submitting an application, topping or urgent-flagging, other logistics actions) it calls w_2.k with lifecycleScope, a null, a task object built with a trailing null argument, and the literal 3. That looks like a launch call with default-argument flags. For the missing-resume case it builds a b4.DialogBuilder, casts its params field to AlertParams, and assigns title and message by hand. The same pattern is being cleaned up in sibling screens such as PostTypeActivity, GdRankActivity, and the local delete and dial-contact flows. Those move to MaterialAlertDialogBuilder with setTitle, setMessage, and setPositiveButton, and they launch with a plain lifecycleScope.launch block.

The approach is to follow those siblings. The dialog becomes a MaterialAlertDialogBuilder. The "去填写" button with DialogActionListener(this, 18, d) becomes the positive button, and "取消" is still added through UiHelper.showDialogWithButton, which presumably takes the builder and adds a negative or dismiss button. I need to check that it accepts a MaterialAlertDialogBuilder. For coroutines, the launcher call becomes lifecycleScope.launch with a suspend call inside. Detail loading and apply submission become plain suspend functions, loadLgDetail and submitLgApply, called with the activity. LgTopTask and LogisticsActionTask stay as objects but are constructed without the trailing continuation argument and invoked inside the block. Inside the lambda `this` is the CoroutineScope, so I have to pass this@LgDetailActivity explicitly. I'm not wrapping the old launcher in a helper, because a direct launch is what the other screens now use and it keeps cancellation tied to the lifecycle.

Behaviour must not drift. The resumeId <= 0 check still shows the dialog and returns before submitting. promote still routes only the exact strings "top" and "urgent" to LgTopTask and everything else to LogisticsActionTask. loadDetail still makes dividerView visible before launching. The imports for b4.DialogBuilder, c5.w_2 and g.AlertParams go away. The definitions of submitLgApply and loadLgDetail, and the invokable forms of the two task classes, have to exist in app.ui, so the files that define them change alongside this one.

A test should check three things. A non-positive resume id shows a dialog titled "先创建求职简历" with the "去填写" and "取消" buttons and submits nothing. A positive id launches the submission. "top" and "urgent" reach LgTopTask while another action reaches LogisticsActionTask. Destroying the activity should cancel the pending load.